Opening the global-goods page for a category that has no cross-border goods, with brand tabs and firstShow "0", crashes because no brand data is present. The page should open with an empty goods list instead, so users can browse such categories without the app dying.

Today, when GlobalActivity builds the brand selector in the brand-tab branch, it assumes brandBase already exists. For a category like 31 ("米粉") with firstShow "0" and no cross-border goods, nothing has filled brandBase, so setting up the selector dereferences null. My fix is to build a BrandBaseBean from searchResult's brand info list when brandBase is null. That keeps the existing selector code path, rather than skipping the selector and leaving later code to trip on a missing brandBase. There is also no handler yet for a failed request of type 0. I add one that sets the loading view to state 1 and shows the message as a toast, so an empty or failed first load doesn't hang. Separately, the has-more check is off by one: a total of exactly 20 fits on one page but still reports more. I change it to compare with at least-equal instead of strictly greater.

For the test, I open GlobalActivity_ with categoryId "31", categoryName "米粉" and firstShow "0", wait for the list to settle, and assert that rv_goods_list holds zero items without throwing.